Several Robolectric tests each carry their own loop that sleeps and idles the main looper until a background result shows up. The copies differ in bounds and failure handling. I want one shared, consistent wait that the tests can reuse, so these checks behave the same everywhere.

Today the waiting is written separately in each test. CollesTest and TwitterSignInTest each keep a private waitFor that loops up to 400 times, sleeping 25 ms and idling the main Looper, then asserts the condition. ImageLoaderTest has a waitForImage that loops 200 times at 50 ms and returns a boolean for the caller to assert. NewsBannerTest writes the loop inline. These do the same job, and they drift apart in bound and style. The Host test helper already builds activities and idles the looper, so it is the natural place for a public static waitFor(BooleanSupplier) that uses the 400 × 25 ms form (about 10 seconds) and fails with assertTrue.

The private copies go away and the call sites switch to Host.waitFor. That leaves some Looper and shadowOf imports unused, so I drop them. In ImageLoaderTest the compound assertion becomes assertFalse on the first check, then the wait. NewsBannerTest needs a small shown(banner) helper so the condition fits in a lambda. A condition that never holds must still fail the test rather than pass silently.